The advanced search does not find the model's own zones and levels. Features register their object types with the entry point system, but the core types have no entry. As a result, searching for a zone or level returns nothing, even though users expect to find them by their property values. Zones and levels should be searchable under the names "Zone" and "Level", and should stay listed under the Levels branch.

EntryPointFactory already builds and registers EntryPointHelper instances. Each feature registers one for its own object types, for example flow paths. SchematicRoom and Floor belong to the model, not to a feature, so nothing registers them. Anything that walks the registered entry points, such as the advanced search, therefore never sees them. I'll add a static initializer that registers both types through a small generic helper. The helper uses rootEP with a null parent and the given name, sets getType to always(name), and uses each class's existing PROP_TYPES as its property defs. The root composite is md.floors, so both types sit under the levels rather than getting a new top-level branch.

The tree test expects "Levels +" with levels and zones nested beneath it. I need to confirm that registering these entries does not add duplicate "Zone" or "Level" top-level rows in the tree. Tests should pin down that the tree rows stay as expected and that a search finds both zones and levels.